Several referral screens open their list and commission activities with bare numbers such as 10 and 12 as the list-type argument. Nobody can tell which list a call opens without reading the target activity. Callers should state their intent by name, so the screens stay readable and hard to mix up.

Today ReferralNewActivity calls ReferralCommissionActivity.buildReferralCommissionActivity with the literal 10 in two places: the cash-commission branch and the OnCheckCommissionClicked navigation event. A comment beside the first one explains that 10 is shared with the other commission and progress launches, which shows the number alone carries no meaning. The same happens elsewhere. The voucher-disbursed navigation passes 10, and the voucher and referee fragments pass 10 and 12 to ListDetailsActivity.buildActivity. I'll replace each literal with a named constant on the target activity (IS_REFERRAL_LIST, IS_VOUCHER_LIST and the existing-style IS_REFEREE_LIS) instead of adding a local constant here. That way the meaning lives next to the code that interprets it.

The constant values have to equal the old literals, or the target screens will open the wrong list, so I'll check each definition. The comment about request code 10 probably needs updating too. A test should confirm that each entry point still opens the same list type as before.